Call sites across the app still reach the user, connection and node singletons through Java-style `getInstance()` calls. We want them to use Kotlin property-style access (`UserManager.instance`) instead. This keeps call sites consistent and idiomatic, and it lets the older accessor be dropped. Behaviour must not change: the share screen's invite code, link image, long-press and copy actions should work exactly as today.

In this share activity, every read of user data goes through `UserManager.getInstance()`. That covers copying the uid to the clipboard and the long-press handler on `imgShareUrlCore`, which reads `config()`. It also covers the copy-link button and `initView`, which shows "邀请码:" plus the uid and loads the image when `config()` is non-null. The singleton is probably now exposed as a Kotlin `instance` property, or is about to be. Other screens such as the bind-code, close-account, VIP product and mine screens are switching to `.instance` for `UserManager`, `ConnectionManager` and `NodeManager` in the same sweep, so this file has to follow. Otherwise it either stops compiling once `getInstance()` goes, or it stays the odd one out.

The change is a mechanical substitution: `UserManager.getInstance()` becomes `UserManager.instance` at each use, and the surrounding logic stays as it is. The null checks on `config` remain, so a missing config still means the long press and the copy button do nothing. I am not adding a local cached reference or any other restructuring, because a pure rename keeps the review trivial. I still need to grep the rest of the project for leftover `getInstance()` calls on these managers and to confirm that `instance` returns the same object. A test only needs to confirm that the invite-code text and the config-gated actions behave exactly as before.